The hotel Robolectric tests each carry their own copy of the same walk-through: open the hotel tab, search for Antalya, pick Kaleiçi Butik Otel from the results, and wait for its detail. They also each copy the same small helpers for finding the current screen and tapping a list row. The booking test repeats all of this just to get to the reservation form. When the flow changes, every copy has to be fixed by hand and the copies can drift apart. The hotel tests should share one definition of these steps, and each test should keep its current behaviour.

Right now `openForm` in HotelBookingTest drives the whole flow inline. It builds `MainActivity` with the "homepage" extra set to "hotel" and follows it into `HomeActivity`. It waits for the search form's `labelFirst`, opens the autocomplete, types "anta", taps the Antalya row and submits with `textEnd`. Then it waits for `HotelSearchResultActivity` to have a `hotelSearchResponse`, scans the result rows for "Kaleiçi Butik Otel", taps that row, and waits for `HotelDetailActivity` to have non-empty `roomOffers`. After that it picks "Standart Oda" and waits for the reservation form. To do this the class keeps private `navHost`, `current`, `searchForm` and `tap`. HotelDetailTest and HotelRoomsTest keep near-identical private copies, and HotelDetailTest even has its own `searchAntalya`.

The cause is plain duplication. Each test class grew its own route to the same screen. Now three of them restate the same twenty-odd lines and the same fragment lookups through the nav host's child fragment manager. I want one file in the hotels test package that owns these steps. It holds an internal `current` and `tap`, a private `searchForm`, a `rowTexts` helper, `searchAntalya(app)`, and a shared `kaleiciDetail(home, result)`. The test classes call into it.

I could have pulled the helpers into a common base class. Plain internal top-level functions are lighter, though. They need no inheritance, and `searchAntalya` only needs the `Context` passed in, not the test instance's `app` field. `searchForm` stays private because only the search step uses it. `current` and `tap` become internal because the tests still use them directly. In `openForm`, `current` still waits for `HotelReservationActivity` with non-empty guest rooms.

What `openForm` relies on is the wait inside `kaleiciDetail`. The detail has to be on screen with `roomOffers` already non-empty, because `roomOffers.value!!.first { ... }` runs right after it returns. The shared version needs to keep that condition, not just wait for the view. The same goes for `searchAntalya`: it must still wait for `hotelSearchResponse`. Otherwise the row scan could run against an empty list. The row scan should also still wait for at least three results before searching, as the inline code did. A second gain is typing: `result` now comes back non-null from the pair, so `Triple(home, result, form!!)` drops the `!!` on it.

Other things have to change with this. HotelDetailTest and HotelRoomsTest have to drop their private copies and call the shared ones. HotelRoomsTest's own no-argument `kaleiciDetail()` probably either goes away or becomes a thin wrapper over the shared steps. Its `await` helper then resolves `current` from the shared file. The booking test's imports for `NavHostFragment`, `RecyclerView`, `Robolectric`, `shadowOf`, `MainActivity` and the autocomplete types probably become unused and should be trimmed. The shared file has to sit in the same package as the tests, so the internal functions resolve without qualification. That needs a look.

No new test is needed, since this is a pure restructuring. The existing booking, detail and rooms tests are the check. They should still reach the same screens and make the same assertions. If any of them now times out in `idleUntil` or fails on a `first` lookup, one of the moved wait conditions has been weakened in the shared version.